Splitting a video into fixed-length parts misbehaves in a few ways. When the length divides evenly by the chosen part length, one extra part is still made; a 58000 ms video at 29 s should give 2 parts, not 3. When writing a part fails, the failure is only logged. Splitting carries on, so the output files are misnumbered, and the user is told nothing. Trying the split again after such a failure does not start from the beginning of the video. A failed split should stop, tell the user it could not split the video, and leave them on the screen. A retry should then produce the full, correct set of parts.

Right now `splitVideo()` sets `splitFileCount` to the duration in whole seconds divided by `sec`, then always adds one. That extra piece only makes sense when there is a remainder. For an exact multiple it asks for a part beyond the end of the video. I'll add the piece only when `getDuration() % (sec * 1000)` is non-zero. A clip shorter than one part still gets a single piece, and 65000 ms at 15 s still gives 5.

The failure path is worse. Inside the loop an IOException from `genVideoUsingMuxer` is caught, logged and swallowed. `start` and `end` don't advance, so the next iteration writes the same range under the next file name. You end up with a shifted set of files, and the normal path still calls `finish()` as if all went well. The loop itself offers the idea of a flag and a `break`. But the code after the loop would still run and finish the activity. I'd rather rethrow the IOException wrapped in a RuntimeException, which gets out of `splitVideo()` without changing its signature. In `SplitVideo.doInBackground`, the catch that currently ignores every exception will set a `failed` field instead. `onPostExecute` already returns early when the activity is finishing, and otherwise dismisses the dialog. After a failure the activity is still live, so that's where I'll show a Toast saying the video could not be split.

Retrying exposes a third problem. `start` and `end` are fields that only ever move forward, and nothing in `splitVideo()` resets them. After a partial run, the next run would resume mid-video. Since the output folder is cleared before writing, each run should begin with `start = -1` and `end = currentDuration`, right before the loop. The comments about retrying the same range and about the count example need updating to match.

The test should break the write of one part by placing a directory at `split_video1.mp4` under a 65000 ms duration and the 15 s button. It should then check that the activity is not finishing. Next it removes the obstruction and clicks split again. It then expects five files, `start` equal to five times 15000, and `SavedSplittedActivity` as the next started activity. That `start` check pins down the reset, since the first failed run left `start` advanced.